The view-binding fields for the draw-ad dialog are named by position (leftImage, middleImage, rightImage). Those names say nothing about what each view is for, so the dialog code is hard to read, and it is easy to toggle or wire up the wrong image. The fields should be named after their roles: the ad image, the close icon and the clickable icon. The discount dialog's title-text field needs the same kind of role-based naming.

Today DialogDrawAdBinding has three AppCompatImageView fields, leftImage, middleImage and rightImage. Each is assigned from a constructor parameter of the same name. DrawAdDialog uses them as follows:
- leftImage receives the rounded ad picture from ImageLoader.loadRounded.
- middleImage is hidden while loading and shown again when idle.
- rightImage gets a DrawAdClickListener with code 1.

The positional names hide these roles. I am renaming them to adImageMiddle, adCloseIcon and icon, and the constructor parameters and assignments follow the same mapping. The other fields keep their names and order: rootView, animation, textView, overlayTop and overlayBottom.

This is purely a rename, so nothing should change at runtime. The constructor's parameter order stays the same. Any caller that builds the binding positionally, probably an inflate/bind factory that I still need to check, should keep passing the same views in the same slots. I also have to update every field access in DrawAdDialog: setLoading's visibility toggles, the click listener and the loadRounded target. DialogDiscountBinding's titleText becomes discountText in the same way, and DiscountDialog's dismiss-on-click handler moves with it. A build plus a quick manual check is enough here: the ad image loads, the close icon hides during loading, and the icon click still routes through code 1.